When a driver is logged off for passing 15 work hours, the next driver who logs in on the same device is never logged off when his own hours run out. Each driver's limit should be enforced independently, counted from his own login.

After a forced logoff, LogoutActivity stores isAppClosed as false, calls finish() and starts LoginActivity. However, it leaves its isShowing flag set. That flag probably guards against opening the logout screen twice. Because it stays set, the later work-hours check probably believes the logout screen is still open and never shows it for the next driver. The simplest fix is to clear isShowing right before finish() at the point where the screen hands over to login. I could reset it in a lifecycle callback instead, but clearing it where the logoff completes keeps the change local. Other paths that set or read the flag still need a look.

A new login already resets the clock, because SaveLastLoginTime(new Date()) runs on a successful login. The work-hours test should continue after the first logoff. It logs in D1002 and asserts Dashboard is still shown at 14. It then moves the last login time 15.5 hours back and expects LogoutActivity again. Separately, login now stores the trimmed userId, and a login test should pin that down.